The kick-out test only checks that a user logged in on another device is sent back to the login screen. It does not check that logging in again here gets live messages back. Without that check, the device could silently stop receiving pushes and nothing would flag it.

Today kickOut starts an AppHost, triggers a second connection for 2003 through pushClient("2003"), and asserts that the screen shows OBLLoginActivity with "您的帐号已在其他地方登录". It stops there. The real risk comes afterwards: once the server has handed the push connection to the other client, a fresh login on this device has to take it back. If it does not, messages to student3 never arrive live. The existing assertions would still pass.

I'll extend the test instead of writing a new one, because the kicked-out state it builds is exactly the precondition I need. After the kick-out, the test calls host.login("student3", "123456") and settles. Then student2 sends 2003 a text through /api/msg/sendText. The test settles again and checks that the last message in session "2003.2002", read via OBDataUtils.queryMessageBySessionid, is "回来了". The message has to be sent after the re-login so that only a live push can deliver it. I also take the last element rather than the first, in case earlier messages already sit in that session. The doc comment should say the test now covers both halves.